The fee screens and their list adapters cast every `findViewById` result explicitly, for example to `(ProgressBar)`, `(Spinner)`, `(ListView)`, `(TextView)` and `(Button)`. These casts are redundant clutter and lint flags them. The lookups should read cleanly without changing which views are bound.

In `Fees_Act.onCreate`, the progress bar, the academic-year spinner and the fee list are each fetched with an explicit cast. The same pattern appears in `FeeReceiptActivity` for `receiptList`, in the view-holder setup of `InvoiceAdapter` and `FeeAdapter`, and in the terms dialog in `FeeAdapter`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same IDs and fields.

Inference only works when the target type is known. Field assignments, view-holder members and typed local variables such as `Button btnclose` all qualify. A call used inline as an argument would still need a cast, so I check for that case. Behaviour should not change, because a wrong type would still fail with a ClassCastException at runtime. A build plus a quick launch of the fee screens and dialog should confirm everything still binds.